Several screens in the app run a parameterised SQL statement with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. That happens in ButtonGridActivity, MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and others. Because the number of values does not match the number of placeholders, these calls probably fail at runtime instead of running. That breaks the buttons and handlers that rely on them.

Each statement should receive exactly as many values as it has placeholders. It should then run against the intended name, and the DELETEs should remove only that row.

In ButtonGridActivity, each handler builds a helper, opens a writable database, calls execSQL inside a try block and closes the database and helper in a finally block. The handlers hit a mix of DELETE and SELECT statements on different tables. Every one of those statements has exactly one `?` in its WHERE clause, `name = ?`, yet the String array passed alongside it holds two literals. The same shape repeats in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, so this is one systematic mistake rather than a single typo.

The cause is the mismatch itself. SQLite binding counts placeholders, and execSQL with bind arguments probably rejects an array longer than the statement needs with an exception, rather than quietly ignoring the extra value. The finally blocks still close the database and helper, so nothing leaks. But the statement never takes effect, and the exception probably goes up out of the click handler. I want to confirm the exact failure mode on the target API level, but either way the call cannot do what it was written to do.

There are two ways to make the counts agree. I could widen each WHERE clause to take two values, for example an IN with two placeholders. Or I could drop the surplus value. Widening would quietly change what each DELETE removes and what each SELECT matches, and nothing around these calls suggests two names were ever meant. Every statement names a single column with a single equality. So I am trimming each array to one element.

I keep the first literal in each array. One comment in HrawdrdbrhodlochfdhbdkwActivity says bind arguments fill the `?` placeholders from left to right. That means the first value is the one the statement was always meant to bind to, and the second was the stray. Everything else stays exactly as it is: the SQL text, table names, helpers, the try/finally structure and the order of closing. The fix touches only the argument arrays.

On edge cases, a DELETE whose name matches no row removes nothing and raises no error, as that same comment says. So an empty table or a missing name is fine after the fix. MainActivity4 builds its table name by concatenation rather than as a literal. The bind count there still comes down to the single `?`, so the same one-element fix applies. These calls issue SELECT through execSQL and never read a result set; I am leaving that alone here, and it may deserve its own look separately. Other files in the project probably contain the same two-value pattern. I should search every execSQL and rawQuery call with bind arguments and check the placeholder count against the array length, not just fix the ones I happen to open.

A test should trigger each affected handler against a fresh database and assert that it completes without throwing. For the DELETE statements, it should seed two rows, one holding the first literal and one holding the former second literal. After the handler runs, the first row should be gone and the second still present. That pins down both that binding now succeeds and that only the intended name is matched. A broader check could scan the sources for any execSQL whose array length differs from its count of `?`, so the mistake does not creep back.